The push list fragment stacks up duplicate observers. Coming back to the screen, or rebuilding its view while the fragment stays alive, adds another observer each time. The list then gets submitted several times and errors or load states can fire more than once. Each observer should be registered only once.

Right now, onViewCreated observes loadState and errorLiveData using the fragment itself as the lifecycle owner. A fragment can lose and rebuild its view while it stays alive, for example on the back stack. Each time that happens, onViewCreated runs again and adds a new observer, and the old ones stay attached until the fragment is destroyed. The loadState observer also calls requireView(), and running it from a stale observer is risky. Switching these two to viewLifecycleOwner ties them to the view, so they are dropped when the view goes. onResume has the same problem with pagedList: it calls observe(this, ...) on every resume and keeps adding observers.

I want to keep that registration in onResume and keep the fragment as the owner. So I clear the fragment's pagedList observers just before observing again. This stays narrow, since it only removes observers owned by this fragment. A test should resume the fragment several times, or recreate its view, and check that each LiveData has exactly one active observer from it. It should also check that an error alert shows only once.